VO2 and HRV SDNN granular samples reach the server with their values zeroed out. This affects oxygenation events, heart rate events, and the physical, body and sleep summaries. Only the timestamp survives, so the real measurements are lost. These samples should be sent with the values the user actually recorded.

Every mapper that builds granular VO2 and SDNN lists calls toVo2ModelEmpty and toSdnnModelEmpty. That covers OxygenationEvent.mapToSvModel, HeartRateEventMapper, PhysicalSummary.buildSvModel, BodySummary.toServerBodySummary and SleepSummary.toSleepSummaryModel. According to its own comment, the "empty" SDNN variant keeps only the timestamp and always sets hrvSdnn to 0.0. A toSdnnModel already exists that passes hrvSdnnNumber through with the same formatted timestamp, so the fix is to switch those call sites to toSdnnModel and toVo2Model. toVo2Model probably mirrors the SDNN pair, but that still needs a check. I am leaving the empty variants and their null or empty-list handling untouched.

In this file the comment about the empty variant sits above toSdnnModel, which misdescribes it. It belongs above toSdnnModelEmpty. A test should build an OxygenationEvent and a heart-rate SampleRecord with one sample each, say 35.5 and 42.0. It should then assert that the mapped vo2MlPerMin and hrvSdnn come out unchanged.